The binding classes type their ConstraintLayout roots and child containers with an unclear type, `e.ExecutePaymentRequest`, so the code does not say what those views are. ImageTitleDescBinding should type its root view as ConstraintLayout. This matches the other bindings and keeps the layout's real view types in the code.

ImageTitleDescBinding's private constructor passes the bindings array to the AbstractImageTitleDescBinding super constructor and casts each element. bindings[1] is a ViewButtonMainBinding, bindings[2] an ImageView, bindings[4] and bindings[3] TextViews. bindings[0], the root slot, is cast to e.ExecutePaymentRequest, an unclear type that says nothing about the view. The sibling bindings are moving these roots to androidx ConstraintLayout, so this class should match. I'll import ConstraintLayout and change that one cast, leaving the other casts, the pendingFlags setup and setContainedBinding(buttonMain) as they are.

The cast must agree with the parameter type that AbstractImageTitleDescBinding's constructor declares for that slot. That class probably needs the same retyping, and I still need to check it, or the call won't compile. At runtime the cast throws ClassCastException if the inflated root is not a ConstraintLayout. A test should inflate the layout and confirm the root is a ConstraintLayout and the contained buttonMain binding is attached.